When I pull up to load more questions on the consultation screen, the page counter moves forward before the request is sent. It only moves back for one particular response code. A failed network call, a malformed response or any other error code leaves it advanced, so the next pull skips a page. A failed load should be retried from the same page.

`onFooterRefresh` runs `page++` and then calls `getContentForPage(page)`. In the response handler, the field is decremented only in the switch case that handles code 1014, which matches the existing comment. Every other outcome leaves the field pointing at a page that was never loaded: other codes falling into `default`, the outer branch where the response is not handled as expected, a `JSONException` while parsing, and the network-failure callback. The user then silently loses a page of results.

I'm adding a rollback to each of those failure paths. Each one sets the field to `page - 1`, using the page the request was made for, rather than decrementing blindly. That way a late or duplicated callback can't push the counter down twice. It is guarded by `page > 1`, so a first-page load or header refresh never drops below 1. The 1014 case keeps its existing decrement. I'm also updating the comment on the footer listener to match. A test should drive each failure path (unknown code, unexpected response, bad JSON, network error) and check that the next footer refresh asks for the same page again. It should also check that page 1 stays at 1.